Two comparators in the wrong-topic summary repository that sort lesson menu items by their root book sort value keep the values in fields named `String1` and `String2`. Those names look like the `String` type, hide what the fields hold, and make both sort routines hard to read and review. Please give these fields names that describe what they hold. Both sorts must keep their current ordering exactly, so the wrong-topic lesson menus keep appearing in the same order.

Each comparator reads `getRootBookSort()` from both items into the instance fields `String1` and `String2`. If both values are non-empty, it parses them with `Integer.parseInt` after trimming and orders them ascending. The first comparator, used on `levelThreeItems`, returns 0 when both values are empty and puts the empty one first when only one is empty. The second, used on `parsingEdMenu`, returns 1 or 0 only when both values parse; every other case reaches the final `return -1`. Nothing here is broken at runtime. The trouble is the names, which read like the `String` type written with a digit after it and so slow down anyone reading the comparison logic.

I rename the fields to `sort1` and `sort2` in both comparators and update every reference in each `compare` method. I leave everything else alone: the fields stay where they are, the order of the checks stays the same, and so do the parse calls and every return value. I considered turning them into local variables inside `compare`, or pulling the two near-identical comparators into one shared one. The local-variable version reads better, but I am deliberately keeping this a pure rename with identical behaviour. The second comparator's fall-through to -1 does not treat equal-but-empty values or a reversed argument pair consistently, and it needs its own look. Merging the two comparators would mix that question into a rename, so I keep the two apart.

Both comparators are anonymous classes, so the fields are private to each one. I don't expect any other code to refer to them, but I'll confirm that with a quick search. A test should sort lists with mixed numeric values, values with surrounding whitespace, and empty values. It should check that the resulting order is the same as before the rename: ascending numeric order, and for the level-three list, empty sort values first.